Several classes import UserSession under the alias MessageType, so every gender check reads as though it queries a message type rather than the current user's session. Readers are misled. Refer to the session by its real name everywhere, with no change in behaviour.

Right now DialogOnClickListener imports app.support.UserSession as MessageType and checks MessageType.instance.user.isMale after confirming that the depth status is 2. The alias has nothing to do with messages, so anyone reading the branch has to look up the import to learn it is the user session. The same alias appears in VideoCallActivity, VisitorListEventHandler, SettingBeautyActivity, GreetingCardDialog, UserPageChangeCallback, GetMoreIntimateDialog and BDRPayActivityEventHandler, and probably in a few more files, so I'm dropping the alias in all of them together.

The fix only touches names. I use the plain import and replace each reference, keeping whatever each file already uses: instance or getInstance(), and isMale as a property or isMale() as a call. I still need to check that no file also has something else named UserSession that would clash once the alias is gone. Nothing at runtime changes, so successful compilation and the existing behaviour tests are enough. I don't need a new test.